Null checks on parameters are spread over several helpers with unclear names. This file uses dcc.b. Other places use NullChecks.checkParameter or a local Intrinsics.b. This makes the code hard to read and hard to keep consistent. VehicleMarkerInfo, and the rest of the codebase, should all use the standard Kotlin runtime check for non-null parameters. The argument names reported on failure must stay exactly as they are today.

Right now VehicleMarkerInfo checks its parameters through dcc.b. It does this for marker and vehicle in the constructor, for context in createInfoWindow, and for context, mapContext and analytics in onInfoWindowOpened. What dcc is, and what b does on a null, is unclear from its name. Sibling classes use NullChecks.checkParameter or an Intrinsics.b in the unnamed package, so there are at least three spellings of one idea. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and importing that class. I'm keeping the same second argument at each call, so "marker", "vehicle", "context", "mapContext" and "analytics" still name the parameter in any failure message. I'm not removing the checks or changing any other logic: the battery-level branch and the ReceiptRowView construction stay as they are.

The same swap has to happen in InfoWindowFactory, since this class overrides its methods. It also has to happen in the other classes that still call dcc.b, NullChecks.checkParameter or the local Intrinsics.b. Once nothing references those helpers, they can probably be deleted, but first I need to search the whole project for leftover callers. One thing to check is that checkParameterIsNotNull throws the same kind of exception as dcc.b, because otherwise callers catching a specific type would see different behavior. A test should pass null for each parameter and expect a failure that names the parameter. It should also pass valid inputs and confirm createInfoWindow still returns the battery-level row when a battery level is present.